In PageTouchHandler, each loop over the registered listeners names its loop variable `just`. The name says nothing about what the variable holds, so the notification code is harder to read and review. The four listener-iteration loops should use a name that says each element is a listener. No behaviour should change.

PageTouchHandler keeps a `listeners` collection of PermissionHandler objects and walks it with an Iterator in four places. One loop alerts listeners of a state change through setHandlers(oldState, state). One checks isEnabled() to set an `enabled` flag. One calls isActive() on each listener before setting actionFired. The last is notifyListeners(Bookmark), which iterates a copy of the list and calls bind(b). In every case the cast element is stored in a local called `just`. That name is unclear and hides the fact that the value is one of the registered listeners.

I'll rename the local to `listener` in all four loops and leave everything else alone: the raw Iterator, the casts, the copy made in notifyListeners, and the call order. A wider cleanup such as enhanced for-loops or generics would be reasonable, but it goes past a naming fix and would make the change harder to check. Each `just` is scoped to its own loop body, so I need to confirm that no other local named `listener` clashes with it in those methods. No other file refers to these locals. Behaviour stays the same, so any existing tests of listener notification should pass unchanged and no new test is needed.